In the list adapter's getView, the inflated row is held in a View named imageView, and the actual ImageView is named imageview. The two names differ only by case, which makes the method easy to misread. Rename them so each one says what it holds, with behaviour unchanged.

Right now getView inflates R.layout.view_list_item with no parent into a View called imageView. It then looks up the child ImageView under the name imageview and a TextView called textView. It sets the text from ImageText[position], loads ImageId[position] into imageview with Glide, and returns imageView. The whole row being called imageView, with the real image view differing only by capitalisation, is a trap: returning the wrong one would still compile, since ImageView is a View.

I'll rename the row to itemView and give the ImageView the name imageView. That matches what each variable holds. The grid Adapter has the same pattern, so I'll make the same rename there to keep the two consistent. This is purely a rename. The inflation call, the view IDs, the Glide call and the returned object stay the same, so there is no behaviour to test beyond confirming that the project still builds and the rows render as before.